Pages in the app's web screen can ask the app to share through the bridge, either to the platforms they name or to the default set. Image shares break when a page sends its picture with the data head it actually uses ("data:image/png;base64,") as the imageType: the app fails to write the picture, so nothing reaches WeChat or the gallery. Image shares should work with that form as well as with a plain "png". The sheet should list only the named platforms with localized labels, show the picture preview, close after a tap, and save pictures intact.

Today BitmapUtil.generateImage decodes the base64 after "base64," and names the cache file "share_<time>.<type>", falling back to "png" only when type is null. When a page passes "data:image/png;base64," as the imageType, that whole string becomes the extension. The slash in it turns the name into a path under a directory that does not exist, so FileOutputStream probably throws, and the image share never gets a file to hand over. A plain "png" or "jpeg" type still works, which is probably why this went unnoticed.

The fix I prefer is to normalise the type where the file is named: take what follows "image/" and stop at ";". For "data:image/png;base64," that yields "png". For a plain "png" there is no "image/" to find, so substringAfter returns the whole string and substringBefore leaves it as "png". Null still falls back to "png". I could strip the head in each bridge handler, but the helper already strips "base64," from the data itself. Doing the type in the same place keeps every caller correct. I'll also update the doc comment to name the page's form.

The web screen's handlers, shareToCustomThirdParty with its abilities list and shareToThirdParty with the default set, are the real subject, and right now nothing pins their behaviour. I want tests in the activity test that drive the page calls and check what the user sees and what ShareSDK receives. That needs a small helper for the test sources. It finds the latest dialog's RecyclerView (rv), lays it out, reads the cell labels from view11, and taps a cell by label. It reads the last "ShareSDK" log line, pulls the imagePath out of it, and registers an output stream on the shadow content resolver for the first MediaStore image insert so the saved bytes can be captured. The tests set the language to zh_CN so labels come out localized.

The cases to pin down are these. A url share naming qq and copy shows exactly "QQ" and "复制链接", in that order. Tapping QQ toasts "分享成功" and hands over the url and imageUrl. An image share naming wechat and save shows the shareLayout preview and exactly "微信" and "保存到相册". Tapping WeChat sends shareType=2 with a file that decodes as the 30-pixel-wide picture, and the sheet closes. The default shareToThirdParty image share lists QQ, 微信, QQ空间, 朋友圈 and 保存到相册, and saving writes a 30x20 image to the gallery. The WeChat case carries the data-head imageType, so it exercises the file-naming fix end to end.

Some edge cases remain. A type like "image/jpeg" without the data prefix also maps to "jpeg", which is fine. An unexpected string without "image/" or ";" passes through unchanged, as today. Whether the save path goes through generateImage or decodes the bitmap separately still needs a look in the handler. The shareToThirdParty test sends no imageType, so it covers the null fallback. The test picture is generated in-process as a PNG so the decoded sizes are exact.